The Robolectric tests each carry their own copies of the same helpers. Faking a gallery photo result (a temp PNG returned as the activity result) is written out inline in ChatActivityTest and again inside TestSupport.pickPhoto. Opening and tearing down activities is also re-implemented per test class. This duplication should be folded into the shared test support so the test classes stay short and behave consistently.

ChatActivityTest's take-picture test clicks tv_take_pic and checks that request code 129 was issued. It then builds a 40×30 ARGB_8888 bitmap, compresses it to a temp PNG and calls receiveResult with RESULT_OK and a file Uri. TestSupport.pickPhoto already does exactly this after going through the picker dialog. The chat screen skips that dialog and starts the gallery request directly, so it can't reuse pickPhoto as it is. I'll split the answer half of pickPhoto out into a public helper that takes the activity and the request intent. pickPhoto will call it, and the chat test will pass pick.intent straight to it, keeping its own requestCode assertion first.

That change leaves Activity, Bitmap, Uri and FileOutputStream unused in the chat test, so those imports go. File, Files and Intent probably still need a check for other uses. While I'm in TestSupport, the other suites can share an open/closeAll pair in place of their private controller lists. MineJobsTest can also use small text/type helpers. The chat test should still show that a message with mtype "2" reaches the peer after the photo is returned.